The fragments under the stories activity refer to every layout, string, menu and view id through the fully qualified resource class of the Shiv Purana Hindi package, written out at each use. This makes lines long, hides what each call does, and scatters the package name across dozens of places. Chapters list, bookmarks, about and chapter pager should read like ordinary Android code, referring to resources by their short names. Behaviour must not change: the same menus, layouts, titles, views and adapter setup as today.

Right now ChaptersListFragment spells out in.ralmerio.mohit.shivpurana.hindi.R every time it touches a resource. It does so when it inflates menu_search, finds the search and premium_custom items, sets the title from list_of_chapters and inflates fragment_chapters. It also looks up emptyViewChaptersList, chaptersList and searchEmptyView, and builds the StoryListAdapter from list_item and list_item_content_textView. The behaviour is fine. The problem is readability: some lines run much longer because of the package prefix, as the adapter construction does, and a reader has to skim past the package name to see which resource is meant.

The cause is that the fragment lives under in.ralmerio.mohit.hindistories (it imports MainActivity from there) while the generated R class belongs to in.ralmerio.mohit.shivpurana.hindi. Since no R is in the same package, plain R would not resolve, so someone qualified every reference. The natural fix is one import of in.ralmerio.mohit.shivpurana.hindi.R and then short references throughout. I considered other options. One is moving the fragments into the R package. Another is changing the namespace so R is generated where the fragments live. Both are far larger and would touch the manifest or build config and other callers. A single import is local and purely textual.

I need to check the imports in each file before adding this one. If anything already imports a different R, such as android.R or a library's R, the new import would clash or silently shadow it. In the chapters list file the imports near MainActivity show no such R, but I should scan the full import block, and do the same in the others. Any framework resource use would already have to be written android.R.something to compile, so it is unaffected. After the import, every resource name must still exist in the shivpurana R. They do, because they were already resolved through exactly that class; only the spelling changes.

The same pattern repeats in BookmarksFragment, AboutFragment and ChapterPagerFragment. Bookmarks uses list_of_bookmark_stories, fragment_bookmarks_list, emptyViewBookmark, bookmarkList and the shared list_item ids. About uses action_about_us, fragment_about, aboutText, about_text and appVersion. The chapter pager uses fragment_chapter_view_pager, chapterViewPager and chapterSlidingTabs. I'll do all four together so the fragments stay consistent and no fully qualified reference is left behind. The literal version string in AboutFragment and the surrounding logic stay as they are; this isn't the place to change them.

Edge cases are few because nothing semantic moves. In the chapters list, onCreateOptionsMenu and onPrepareOptionsMenu both look up premium_custom and set visibility from PremiumState.isPremium(). Those lookups need to point at the same id as before, which they do. The adapter still receives a copy of ChapterRepository.getChapters(), so the existing comment about setChapters clearing and refilling still holds. The one real risk is a missed occurrence somewhere else in these files. That would still compile, since a fully qualified name always works, but it would leave the files half-converted, so a search for the package prefix afterwards is worthwhile.

For verification, compiling is most of the proof, since a wrong or clashing R import fails the build. Beyond that, a UI or instrumentation test should confirm a few things. The chapters list should show its title, search and premium menu items, and populate the list. Bookmarks should show its empty view when there are none. About should render its text and version. The chapter pager should open at the requested position with the tabs attached.